The cache API code is hard to read in several places. Transactions are opened with a bare mode number whose meaning a reader has to look up. The checks for whether caching is configured, enabled or incremental read attributes into variables called obj1 and obj2. One status lookup stores its result in a local that is returned on the very next line. This is a readability cleanup across several files, and no behaviour should change. Each transaction mode should be named in the code, and each checked attribute should be identifiable from its variable name.

In CacheApi, several places open a transaction through TransactionManager.createTransaction with the literal 3 as the mode. These include the second transaction used to create cache tables before introspection, the introspection helper that commits its own transaction, and the two index drop-and-create paths. Some call the overload that also takes a repository connection, and others call the short form. A reader has to know that 3 means a transaction the caller commits explicitly. The code around each call supports that reading: it calls commit or rollback itself, and the comment in the table-creation path says the transaction is committed.

The number should become TransactionContext.TXN_MODE_EXPLICIT_COMMIT. Before I swap it in, I need to confirm that this constant is defined on TransactionContext with the value 3. If it differs, this becomes a behaviour change. The same check applies elsewhere in the cleanup: SqlPerf passes 1, which I want to write as TXN_MODE_AUTO_COMMIT. It also closes requests with 6 and 7, and I want to write those as Request.REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED. For each of these, the named value has to equal the literal it replaces.

The second problem is naming in the three predicate methods. isCacheEnabled reads cacheConfigured and cacheEnabled, possibly from the cache policy instead of the resource metadata. isCacheIncremental reads cacheConfigured and cacheIncremental without consulting a policy. The third method calls checkCanCache first and then tests the resource's own cacheConfigured and cacheEnabled. All three put the results into obj1 and obj2. I will name each variable after the attribute it holds, so the condition reads as what it checks. I am keeping the conditions themselves exactly as they are, including the null check that sits alongside instanceof. Changing that logic would turn a rename into something a reviewer has to reason about. The throw from checkCanCache and the fallback to the cache policy also stay untouched.

The status lookup currently assigns getCacheStatusByKey to a local csi and returns it. I will return the call directly. Nothing else reads csi, so this is a pure simplification.

Across the other files, the same kind of noise appears around the Provider.getInstance() accessors for AdapterManager, AuthorizationManager, RepositoryManager, IdentityService, DataSourceManager and TriggerManager. Their callers cast the result to the type they already expect. I want to drop those casts. That only compiles if each getInstance already returns the concrete type, so I need to check that for every provider touched, including the overloads that take an Object array. I also want to rename an unclear loop variable in ImpactApi to unexpectedParam. None of this should change runtime behaviour. If the compiler accepts the code without the casts, it resolves the same methods.

Since no behaviour changes, I do not need a new test. What matters is that the existing cache tests still pass. Those cover table creation with introspection, index rebuilding, and the enabled and incremental predicates with and without a cache policy. The one thing worth pinning down explicitly is that the transaction-mode and request-status constants have the values the literals had. A small assertion, or a careful reading of their definitions, covers that. After that, a full compile catches any cast that was not redundant.